In the Templates tab, the cells in the "Local" template row either do not show the template's own preview image or come out wider than the screen. A user who scrolls to their local templates should see each cell fit within the screen width and show its real preview, not the small placeholder. This keeps local templates recognisable and usable.

The test for the templates page already checks that the categories config file gets written and that tapping "more" on the travel row opens the right screen. Nothing checks what a Local row's cells actually render. The symptom is that a Local cell either keeps the placeholder drawable or lays out wider than the list. The fix probably belongs in the code that binds Local templates and loads their preview bitmaps, and I still need to look there. Whatever it turns out to be, the test should pin down the visible result, not the mechanism.

In the test I find the Local row the same way the travel row is found: one plus the group's index in getTemplateGroups(), because the collage row comes first. I call moreOf on it, then wait with ToolScreens.until until its rvTemplates has children. For the first cell's thumbnail I wait until the drawable is a BitmapDrawable whose bitmap is 64 px wide. The placeholder is 8 px, so the width tells the two apart. A plain drawable type check would not, because the placeholder may also be a bitmap. I also assert the thumbnail's width is positive and no wider than the rows list. That catches both a zero-size layout and overflow.